The schema drop-down in the view column editor, and in the view and trigger editors, is declared with the type c8e.dz.ai, whose name says nothing about its purpose. The field type should be a clearly named schema combo box from the app's own UI package, so the panels are readable and maintainable.

Today ViewColumnsEditPanel keeps its schema selector in a field `schemaCombo` of type `ai` from `c8e.dz`, and ViewEditPanel and TriggerEditPanel do the same. The name gives no hint that this is the schema combo. I want these panels to depend on a class called SchemaComboBox in app.bririrex, next to EditTextArea, and each one to build its combo with the no-argument constructor as it does now. I swap the import and the field declaration and keep the field names `schemaCombo` and `schemasCombo`. That way the rest of each panel still compiles, provided the new class offers the same methods the panels call on the old one. I still need to check that for each call site.

I replace the type directly rather than adding a subclass or alias of `ai`. Other panels that use `ai` probably need the same edit, and any leftover import of `c8e.dz.ai` should go. A test should open the view, view-column and trigger editors. It should confirm the schema combo fills, keeps its selection and reports changes just as it does now.